In the installments screen, the two places that grey out the amount on each half-size installment button pass a bare number, 17, as the span flags to setSpan. Nobody reading the code can tell what that number means or whether it is the intended behaviour. The goal is readable code that clearly states how the grey colour span behaves at its edges. What users see on screen must stay exactly the same.

InstallmentsFragment builds the installment buttons in two places. Each one makes a SpannableStringBuilder from HtmlCompat.fromHtml(text), where text is prefix plus amount, for example "3 x " followed by the formatted amount. It then puts a ForegroundColorSpan using R.color.textSecondary over the range from prefix.length() to text.length(). The flags argument is the literal 17. That number is what Spanned.SPAN_INCLUSIVE_EXCLUSIVE stands for: inclusive at the start, exclusive at the end. A reader has to look up the framework constants to learn that, and the comment above the first call only explains the range, not the flags.

The fix is to swap the literal for Spanned.SPAN_INCLUSIVE_EXCLUSIVE in both call sites and add the android.text.Spanned import. Because the constant has the same value, runtime behaviour does not change. I am deliberately not choosing a different mode such as SPAN_EXCLUSIVE_EXCLUSIVE. That might be more common for static text, but it would be a behaviour change dressed up as a cleanup. These builders are handed to the adapter as finished text, so the edge mode probably never matters in practice, but keeping the same value removes any doubt.

One edge case I am leaving as it is: the range is measured on the raw text, while the builder holds the HTML-parsed result. If the amount contained entities or tags, the lengths could differ. That is a separate issue from this change. A test could check that the builder's span flags equal SPAN_INCLUSIVE_EXCLUSIVE and that the span still starts at the prefix length, but a quick visual check of both button lists is enough here.